The webinar nudge messages and the credit button can show credit details (Defined with or without a certificate, Assured, and so on) that do not match the webinar as it stands now. The credit type should be worked out from the webinar's current state every time it is read, so the wording stays right.

WebinarNudgeMessageService reads `viewModel.creditType` in three places. One builds the minutes and CME-credit text. One picks the title and description depending on whether the Defined credit has a certificate. The third, used when no other branch matches, builds a short description for each credit type. That value is a property on WebinarDetailViewModel. If it is captured once, for example before the webinar data has loaded, it probably goes stale, and the nudge text drifts from the real data. I plan to make the view model expose the credit type through `getCreditType()`, which works it out when it is called. I will do the same for `getEntityData()`, which `handleShareAction` uses. This avoids refreshing the property by hand at every spot where the data changes.

Every reader has to switch. That means the three `when` subjects here, and `isCreditButtonEnabled` and `handleShareAction` in the view model. Other callers probably exist and still need a search. The first two `when`s call the function once and bind the result, so a single branch there never sees two different answers. Tests should check that after the webinar data changes, the nudge title, description and message follow the new credit type, and that Assured still disables the credit button.